The menu tests leave two paths unchecked. A locked favourite series (Harbour Town) is never opened past its password prompt to pick a season and play it. The settings panel is never checked either: the days-remaining entry should keep showing the stored code and message, and the tutorial entry should show its own text. Both need coverage so regressions are caught.

The favourites test in MenuJobsTest stops once Weather plays. Harbour Town carries a lock marker in the row, but nothing follows it through the password dialog into its season list. I plan to reopen the menu with mMenuView.show() and click Harbour Town. I enter "0000" with TestActivityTest.typePassword, then wait until the dialog no longer has et_password, which means the season picker has replaced it. I click the second child of the first view in the picker's content view and assert that harbour-town-s01.m3u8 plays. Indexing into the dialog's content is fragile, but it matches how the dialog is built today.

For settings, I put active_code and active_msg in Prefs and open settings item 1. The detail panel is child 2 of mMenuView. I wait about half a second before reading it, because something async could probably overwrite the cached message. The test should pin down that "Activation code: 1700000001" and "12 days remaining" are still there after the wait. Then I focus the third item of row 1 and assert that the detail's first TextView shows R.string.tutorial_text. That depends on focus landing on the right item, but the test calls requestFocus on the item itself rather than on the row, so it does not go through ListRowView's onRequestFocusInDescendants. MenuDriver's constructor also now waits on child count directly rather than calling waitForRows, so the menu is built before these tests touch it.